The avatar list adapter calls the image loading library through short, meaningless names like d_2.a() and c_2. This makes the code hard to read, search and maintain, and other parts of the app that use the same library are moving to its normal names. This adapter should use the library's normal public names as well, so avatars still load and display exactly as they do now.

Right now WriteBackAdapter holds a loader field of type d_2, obtained from d_2.a(), and a display-options field typed c_2. In the row-binding code it calls imageLoader.a(url, holder.ci_pci, options) inside a try/catch that only prints the stack trace. It is unclear what these names mean until I map them to the library's real API: the singleton getter is ImageLoader.getInstance(), the options type is DisplayImageOptions, and the three-argument display call is displayImage(url, imageView, options). Other call sites in the project, such as ImageLoaderUtil and the personal and invitation activities, are being moved to the same names, so this adapter should match them.

I keep the behaviour unchanged. The field stays a shared singleton, options stays a field, and the try/catch around the display call stays, so one bad row still does not stop the list from drawing. Nothing else in the file should reference the old types, but I still need to check for leftover usages. A quick check should confirm that an avatar URL still loads into ci_pci with the configured options.